Scan progress published by the Tari connection can lose updates when several addresses are being scanned, reset or toggled at the same time. Each writer reads the whole progress map and writes back a new one, so a concurrent writer's entry for another address can vanish or an old value can reappear. The smoothed blocks-per-second pace is also read and written without the scan lock. The wanted outcome is that progress and pace for every address stay correct and consistent under concurrent scans, resets and fast-mode changes, so the UI never drops or regresses an address's progress.

Today `_scanProgress` is a `MutableStateFlow` holding a map keyed by address. Every writer does a plain read-modify-write: on each scan tick it takes `_scanProgress.value`, adds the entry for its own address and assigns the result back. It does the same at the end of a scan, removes the address on delete, and copies the entry with the new `fast` flag in `setFastScan`. If two addresses scan in parallel, or a reset runs during another address's tick, one writer can read the map, the other can publish, and the first then overwrites it. The second writer's change is lost. The `setFastScan` path is worse, because it reads the entry once and writes back later, so it can also bring back a value that a tick has just replaced.

The fix I want for the map is `update` from kotlinx.coroutines.flow. It retries with compare-and-set until the transform applies to the current value. Wrapping these writes in `synchronized(scanLock)` would also work, but `_scanProgress` is read lock-free elsewhere. The lock would then have to be held around every write site, including code that runs inside the scan's tick callback. `update` keeps the change local and cannot block anything. Because the lambda may run more than once, it has to be pure. So I compute `withPace(tick)` once, outside the lambda, and pass in the finished value rather than doing the map lookup inside. For `setFastScan` the lambda returns `m` unchanged when there is no entry, so it keeps the current behaviour of doing nothing when nothing has been published.

`paceBlocksPerSecond` is a shared mutable map. It is read in `withPace` and updated with an exponential blend after each run, with no synchronisation. Depending on its type, concurrent access could corrupt it or lose a blend. `fastAddresses` is already guarded by `scanLock`, so I use the same lock for the pace read and for the whole read-blend-write. Keeping the blend inside one block stops two runs for the same address from both reading the same `prev`. These critical sections are short and never suspend, so using `synchronized` inside suspend code is fine here.

Edge cases: a delete racing with an in-flight tick for the same address can still put the entry back after the delete. `update` makes each write atomic but does not order the writes, so that interaction still needs a look, along with whatever the delete lock already guarantees. The first pace sample stays unblended, since `prev == 0.0` takes the observed value as is, and the 0.8/0.2 weighting is unchanged.

A test should run scans, or publish ticks directly, for many addresses at once and check that the final map has an entry for every address with its last progress. It should also interleave `setFastScan` with ticks and check that `fast` ends up matching the last call. A further test should reset one address while others scan and confirm that only that address's entry goes away.